The colour-picker dialog in the image editing activity is written against classes, fields and resource holders with meaningless names such as `c_2`, `c_4`, `n`, `h_3`, `b_2`, plus a stray helper imported from `a.b.i.a.C`. Nobody can tell which field is the title, the initial colour, the alpha flag or the preview container. The listener classes passed to the picker are also misdescribed: one claims to ignore size changes. The dialog should be built through the colour picker library's own readable API and the app's resources, with the same look and behaviour: flower wheel, density 12, "ok" and "cancel" buttons, and the optional sliders, hex field and preview.

Today `showColorPicker` creates a `c.d.a.a.c_2` and reaches into its internals directly. It sets the title through `builder.a.a`, stores the primary colour in `builder.n[0]`, and gets the flower renderer from `C.a(e_2.a_2.FLOWER)`. It wires the "ok" and "cancel" buttons by assigning fields such as `a_5.i`, `a_5.k`, `a_5.l` and `a_5.n`. It then assembles the optional lightness slider, alpha slider, hex edit field and colour preview under the flags `h_3`, `i`, `j` and `k`. Resource ids come from the classes `h`, `i` and `j`. The code works, but every line needs guessing to understand, and the `h`/`i`/`j` imports collide in spirit with ordinary variable names.

The cause is that the call site is written against names that carry no meaning rather than against the colour picker library's real types. My fix is to express the same steps with `ColorPickerDialogBuilder` and its named members: `builder`, `initialColor`, `colorPickerView`, `isLightnessSliderEnabled`, `isAlphaSliderEnabled`, `isColorEditEnabled`, `isPreviewEnabled`, `pickerContainer` and `pickerCount`. I also use `LightnessSlider`, `AlphaSlider`, `ColorWheelRendererBuilder.getRenderer`, `Utils.getHexString`, and resources from the app's `R`. The button wiring becomes `setPositiveButton` and `setNegativeButton` with `ColorPickerDialogBuilder.PositiveButtonListener`. The dialog is produced with `builder.create().show()`.

The builder probably has a fluent path that would collapse most of this method. I am deliberately not switching to it. The aim is readability without any change in behaviour, and the inline assembly pins the exact order of operations: slider creation, layout params, container insertion, initial colour and offset. Keeping the structure and renaming the pieces makes it easy to check that the result matches, step by step. It also lets me drop the odd `a.b.i.a.C` import entirely, because the two things it supplied, the renderer lookup and the hex string, have proper named homes.

The edge cases to preserve are these:
- The hex field's length filter must stay 9 when the alpha slider is enabled and 7 otherwise, tied to `isAlphaSliderEnabled` as before.
- The preview loop must still stop at whichever comes first: the end of `initialColor`, the `pickerCount` limit, or a null entry.
- The empty-array branch keeps its current behaviour.
- The lightness and alpha sliders still use `default_slider_height`. I need to confirm that this dimen, and the layouts `picker_edit`, `color_preview` and `color_selector` and the id `image_preview`, resolve in the app's `R` now that they no longer come through the old holder classes.

Other code has to follow. `ActivityHolder` must implement `ColorPickerClickListener`, with `onClick(DialogInterface, int, Integer[])` in place of `onColorChosen`, so that it fits the positive-button listener. It still sets the text preview colour and the selected-colour swatch. `EmptyListener` must implement `OnColorSelectedListener` with `onColorSelected`, and its comment should say it ignores picked colours rather than size changes. The sticker/text test has to look up `ColorPickerView` instead of `ColorWheelView`. The dependency and any remaining references to the old package probably need a look elsewhere too.

The test should open the picker by clicking `img_select_color` and locate the `ColorPickerView` in the latest alert dialog. It should touch the right edge of the wheel at mid-height, which is hue 0 at full saturation, a red, then press "ok". It should then assert that the text preview's colour and `selectedColorView`'s background both take that colour. That pins down both the new listener wiring and that the flower renderer still maps touches the same way.